Avatars in the liked-people list, like images across the app's other lists, are built by joining a relative photo path onto a host written into each adapter. These hosts differ from place to place, so images break when the server moves. Relative image paths should resolve against the app's configured server.

In LikedPeopleAdapter, the avatar code first checks the user's photo. If getPhotoMin() is already a full URL, Picasso loads it as it is. Otherwise it puts a literal host string in front of the path. Other adapters and screens do the same thing with their own literals, and those hosts do not all match each other. The cause is that no single source defines where relative image paths live. ApiClient.baseUrl already holds the server address the client uses, so I am concatenating that in place of each literal. I chose this over adding another constant in each adapter, which would just spread the same problem around again.

The old literals all end in a slash. I still need to confirm that baseUrl ends with one too, or paths will join wrongly. This file may also need an ApiClient import, as some siblings do. The absolute-URL branch and the null-photo fallback to moren_head stay as they are. A test should check two things: a relative photoMin is loaded from baseUrl plus that path, and an absolute URL is passed to Picasso unchanged.